When a suspended call resumes, the continuation class bound to it re-enters `fetchResponse` on its owning `PlatformClient`, but it belongs to the suspended `autoUpdateInviterCode` call. A resumed inviter-code update runs the wrong method and loses its saved state. It should resume the call that created it.

Right now `AltContinuation` stores its `PlatformClient` in `owner`. In `invokeSuspend` it saves the incoming result, sets the sign bit of `label` so the suspend function knows it is being resumed, and calls `owner.fetchResponse(null, this)`. This continuation frame is the one the `autoUpdateInviterCode` state machine creates. So resuming it jumps into `fetchResponse`, which would read `label` and `result` as if they were its own, and the update never finishes. The fix is to call `owner.autoUpdateInviterCode(null, this)` instead and update the two comments that still name `fetchResponse`. I'm not adding a new continuation class: the resume mechanics (`result`, `label |= Integer.MIN_VALUE`) are already correct, and only the target is wrong.

I still need to confirm that `autoUpdateInviterCode` takes (Object, Continuation), checks `instanceof AltContinuation` with the sign bit, and that `fetchResponse` has its own frame class. A test should suspend `autoUpdateInviterCode`, resume it, and check that it continues from the saved label to completion.